The service payment screen no longer builds against the shared base and networking layer. That layer has moved to the greenrobot EventBus, and BaseFragment's lifecycle hooks now carry different names. The request helper's method for building a Retrofit service has been renamed as well. The payment fragment still uses the old in-house event bus singleton, overrides the old hook names and calls the old service-creation method. It needs to follow the current conventions so the module compiles again. Paying by wallet, confirming and announcing payment success to other screens should all keep working as they do now.

ServicePayFragment overrides init(Bundle) and setupViews() on BaseFragment. In init it reads the order id and type from the activity intent, sets the title, registers itself with AppEventBus.getInstance() and logs the Umeng events. setupViews is empty. Requests go through HttpRequest.createService(MentorApi.class) for both confirmPayment and fetchResult. When fetchResult comes back successful, the fragment posts a PayStatusEvent through AppEventBus. onDestroyView unregisters inside a try/catch, which already covers the case where registration never happened.

The surrounding code has moved on. Sibling fragments such as ServicePayCompleteFragment, ServiceEvaluateFragment and ServiceOrderChangeMeetFragment are being moved to initViews and loadData, to org.greenrobot.eventbus.EventBus.getDefault(), and to HttpRequest.create. This fragment has to match them, or its overrides stop overriding and its calls stop resolving. I'll rename init to initViews and setupViews to loadData and keep their bodies unchanged. I'll switch every register, unregister and post to EventBus.getDefault(), and change both createService calls to create. I won't write a local adapter or keep a wrapper around AppEventBus. Posting to the same default bus the other screens use is the whole point, because subscribers elsewhere listen there for PayStatusEvent.

One edge case matters. Registering with greenrobot's default bus throws if the class has no @Subscribe method. I need to check that this fragment really has an annotated subscriber method, probably for PayStatusEvent or a similar event, and that its imports point at greenrobot. Otherwise register in initViews will crash at runtime. The try/catch around unregister can stay as it is. The order of work within the old init body does not change, so the intent extras are read before anything uses them. ButterKnife.unbind and the Umeng calls are untouched.

Several other things still need a look. BaseFragment should declare initViews and loadData, and not just have them on some subclasses. HttpRequest.create should return something castable to MentorApi, as the evaluate fragment already assumes. Anything that subscribes to PayStatusEvent has to be on greenrobot too, or the success signal will go nowhere. A test should open the payment screen with an order id and check that the fragment registers without throwing. It should confirm that a successful fetchResult posts PayStatusEvent("pay_action_succ", "succ") to the default bus, that a non-success response only shows the toast and hides loading, and that destroying the view unregisters cleanly.